Three problems on the community screen. First, when the basic-tables sync finishes after the fragment's view is gone, the callback can still try to attach observers and crash. Second, the question button navigates to the question screen even when the current destination is no longer the community fragment, which can crash or push a duplicate screen. Third, editing a scrapbook comment can save the edit onto whichever scrapbook entry arrives first instead of the comment that was edited. All three should stop.

The sync callback passed to downSyncBasicTables2 checks isAdded and activity before calling attachObservers. Its own comment says attachObservers needs the binding as well, and the binding is not checked. If the view is destroyed while the fragment is still added, _binding can be null and the call fails. I'll add a _binding != null check to the same condition rather than restructure the callback.

In the question-button handler, the currentDestination block only resets bounce. The navigate call to action_communityFragment_to_communityQuestionFrag runs afterwards, unconditionally. When the destination is something else, or null, that action probably is not valid from there, and it fails or stacks a second screen on a fast double tap. Moving the navigate call inside the id == R.id.communityFragment branch ties navigation to the same guard. It also means nothing happens when currentDestination is null.

For comment editing, the observer on vm.scrapbookData takes the first non-null value, applies the new description with isEdited = 1, then removes itself. If scrapbookData already holds a value, or another emission comes first, the wrong entry gets updated. I'll match on sb_creation_date against scrapComment and only update and remove the observer on a match. Creation date is the only identifying field I can see on scrapComment here, so a collision remains possible, and an entry that never matches keeps the observer alive until the lifecycle ends. A test should emit a non-matching scrapbook first and check that no update happens, then emit the matching one and check exactly one update.